When saving an edited image to the gallery fails, for example because compression or writing the output stream throws, the app still clears IS_PENDING on the MediaStore entry it inserted. An empty or partial image then shows up in the user's gallery. The output stream is also left open if the write throws. A failed save should leave nothing behind in the gallery, and only a complete write should publish the entry.

In GallerySaveTask the code inserts a MediaStore row with IS_PENDING set to 1. It then compresses the filtered bitmap to PNG in a ByteArrayOutputStream and copies the bytes into the stream from resolver.openOutputStream. The finally block clears the values and sets IS_PENDING back to 0 without any condition. So when filterCurrentBitmap, compress, openOutputStream or the write throws, the catch logs the error, and the finally still publishes a row that has no valid image data. The gallery stream is closed only on the happy path, so an exception leaks it.

I'll keep the finally block, because it is the one place that runs after both outcomes. I'll add a local saved flag that is set only after the write completes. The finally then updates IS_PENDING when saved is true and deletes the row otherwise. This seems better than deleting inside the catch, since the rule that the entry never stays pending is kept in one place. It also covers a null uri, because the existing uri?.let guard stays. Wrapping the output stream in use closes it on both paths, and a failure during close also leaves saved false. The same pattern probably belongs in the other save paths (crop, watermark, scanner) so they behave the same. A test should check that a forced write failure leaves no row behind, and that a successful save leaves a row with IS_PENDING at 0.